The view-binding class for the local playlist screen keeps five private fields whose names are opaque numbers (view2131230962, view2131230976, and so on). These fields exist only so unbind can detach the click listeners from the add and delete song-list icons and from the now-playing, recently-played and default group containers. A reader cannot tell which view each field holds without tracing every assignment back to its findRequiredView call. The fields should be named for the view they hold, so the binding and unbind code can be read at a glance. Behaviour must not change. The sibling binding classes for the other screens need the same treatment.

The constructor of LocalPlaylistFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and, for the two icons, casts it into the fragment's field. It then stores the view in a private field and attaches a DebouncingOnClickListener that routes to onClick. The three containers, cl_now_playing, cl_recently and cl_default, have no fragment field and are only bound to onClick. In unbind, each stored view has setOnClickListener(null) called on it and the field is set to null, which stops the views from keeping a path back to the fragment.

The trouble is only the names. A field called view2131230855 says nothing about which view it holds. The only way to find out is to locate its assignment and read the findRequiredView call just above it. That matters most in unbind, where five near-identical number pairs sit next to each other. A listener that is never detached, or a field that is nulled twice, would be hard to spot there. It is unclear what the numbers mean to a reader, and the code gains nothing by keeping them.

I'll give each field a name built from its resource id plus a "View" suffix: ivAddSongListView, ivDeleteSongListView, clNowPlayingView, clRecentlyView, clDefaultView. I considered naming them after the fragment fields, such as mIvAddSongList, but the three containers have no fragment field. Resource-id names work for all five, and the suffix keeps them apart from the target's m-prefixed fields. I'll also leave the fields in place rather than reading target.mIvAddSongList back in unbind. target.mIvAddSongList is nulled earlier in that method, and the containers have nothing on the target to read, so the stored fields are still needed.

Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind: the listener detach and the nulling. The order of operations must not move. Lookups, casts, listener setup and the detach-then-null sequence all stay exactly as they are, and so do the existing comments about debouncing and about the containers having no field. The renames are private to this class, so nothing outside it needs to change. The same cleanup goes to the bindings for LocalSongsActivity, LocalSearchMusicActivity, SettingsActivity and PlayerActivity, with the same naming scheme. In those, back_view becomes backViewView, which reads a little oddly, but that is the cost of applying the rule consistently.

The main risk is a slip: two fields swapped, or a leftover number that no longer resolves. A leftover fails to compile, so that case is caught. A swap between two fields of the same type would still compile, and the result would be a field whose name does not match the view it holds. I'll check each new name against the resource id in the findRequiredView call right before its assignment.

A test should bind the fragment's layout, call unbind, and then check two things. All five views, the two icons and the three containers, must have no click listener left. A second unbind call must throw IllegalStateException with "Bindings already cleared.", if that guard is present in this class, which still needs a look. Before unbind, clicking each view should still reach onClick once, with the debounce intact. That confirms the rename changed no wiring.